Coin and money amounts across the live-room screens (VIP seat contributions, gift prices, rankings, red packets, win notices, the coin balance) should all use the formatting meant for decimal values, so every place that shows money shows it the same way. Today they go through a general number formatter.

In the VIP seats adapter, the bound row shows the rank as position plus one, loads the avatar, and puts `currContValue` into `moneyText` through `NumberUtils.formatNumber`. Every other money display uses that same call: `WatchNumberAdapter`, `GiveBeautifulNumberAdapter`, `LiveGiftAdapter`, `TreasureChestGiftAdapter`, `ProfitRankAdapter`, `RedPacketRecordAdapter`, the floating screens, `GameWinRecordAdapter` and `MyCoinActivity`. At least `MyCoinActivity` feeds it a value parsed with `Double.parseDouble`, so these amounts are probably doubles. The general formatter is probably not the right fit for money: it may be tuned for counts, or it may round or abbreviate fractional amounts differently from what we want. I'm not changing `formatNumber` itself, because it probably has callers that format non-money numbers and should keep their current output.

So I'm routing each money call site to `NumberUtils.formatDouble` instead. The rest of each bind stays as it is: the rank text, the image loading, and the "元" suffix that the floating screen appends after formatting. I still need to search for any remaining `formatNumber` calls on money fields, so no screen is left out. A test should fix the output of the new formatter for a whole value, a fractional value and zero. It should also check that two screens given the same amount render the same text.